The absence feed offers no way to open the leave balances summary. Its top bar carries only the filter and list/month switch buttons, so users cannot reach their remaining vacation and other balances while looking at their absences. The feed's top bar should show a summary button in both list and month modes, and tapping it should open the absence summary screen.

Today AbsenceFeedFragment only launches observeDataChanged in onViewCreated so the feed reloads after edits elsewhere. In the other file I'm changing, the view model's updateTopBarButtons builds the filter button plus a calendar or list switch depending on UiMode. I'm adding a summary TopBarButton at the front of both lists, and its action sends OpenSummary on the absenceFeedUiEvent channel. The fragment must render those buttons and react to the event. Navigation belongs in the fragment, not the view model, so the button only emits an event. I collect absenceFeedUiEvent in viewLifecycleOwner.lifecycleScope and call findNavController().navigate with the feed-to-summary action when OpenSummary arrives. The collection ends with the view lifecycle. That action id probably has to be added to the nav graph, which I still need to check.

For the toolbar I override ComposeToolbar and render a TopBarActionsView over absenceFeedViewModel.topBarButtons inside a Row. I wrap it in remember so a recomposition doesn't build a new view. topBarButtons changes with the mode, so I should confirm TopBarActionsView observes that flow itself rather than taking a snapshot. Tests should pin down that both modes put the summary button first and that its action emits OpenSummary. Tapping it twice quickly could navigate twice, which is worth checking.